Theme access is split across several names. Some code reads colours and typography through `Theme2`, some through `theme.AppTheme`, and some through `app.ui.theme.AppTheme`. The voucher list item still uses `Theme2` for its colours and text styles. That makes the codebase harder to read, and it keeps the older theme entry points in use, so they cannot be retired. Composables should reach the theme through one consistent `AppTheme` accessor in `app.theme2`. The voucher item should keep the same colours, text styles and switch colours as it has today.

The voucher item takes its colours and text styles from `Theme2`. When the item is selectable, it uses `Theme2.colors.content` with the voucher's own icon. When it is not selectable, it uses a disabled icon with that same content colour at half alpha. The expiry line and the optional extra-info line use `Theme2.colors.primary` and `Theme2.typography.body`. The code line uses `title`, and the amount uses `emphasis`. The switch tracks use `accent` when checked and `muted` when unchecked, and the thumbs stay on `MaterialTheme.colorScheme.surface`. The problem is not behaviour. The problem is that the same theme is reached through differently named objects in different files.

The plan is to make `app.theme2.AppTheme` the single accessor and point every caller at it. In this file, that means changing the import and renaming each `Theme2.` reference to `AppTheme.`. I'm keeping the property names (`colors.content`, `colors.primary`, `typography.title` and so on) unchanged. That way, the only thing that moves is the receiver, and the rendered output should stay identical. I could have kept `Theme2` and made the others alias it. I'm not doing that because most of the codebase already says `AppTheme`, so converging on that name touches fewer call sites.

Renaming the accessor to `AppTheme` collides with the existing `AppTheme { ... }` composable wrapper that some routes call. That wrapper probably needs its own name, and `BelbeRexTheme` is the candidate. Every route that wraps content in the theme, such as the signup done, email and email OTP routes, then has to call the wrapper by its new name. Files importing `theme.AppTheme` or `app.ui.theme.AppTheme` need their imports repointed. I still need to check that the new accessor exposes every member those files use, including `colors.accent`, `colors.muted` and `typography.emphasis`. Anything missing would show up as a compile error, not as a silent change.

Since this is a rename, the main checks are that the build compiles and that screenshot or UI tests of the voucher item show no visual change. Those tests should cover both the selectable and non-selectable states, with and without `extraInfo`, and the switch both checked and unchecked. The half-alpha disabled colour and the single-line ellipsised expiry are the details most worth pinning down.